The room screen code still carries a "B092" prefix on many of its types, composables and helpers: the member sheet mode, PTT press mode, pending channel switch and pending action types, the mini VU mode, the emergency slide, the talk info card, the connection label and others. The prefix says nothing about what these things do and makes the code harder to read and search. The wanted outcome is that these names describe only their role, with the same behaviour as today. Nothing visible to users should change: PTT press handling, the member sheet, pending actions and the mini VU indicator all keep working as they do now.

In this file, RoomScreenScope delegates a group of properties to overlay through property references. Among them are memberSheetMode, pttPressMode, pendingChannelSwitch, pendingBottomAction and pendingDangerAction. Their declared types still use the B092-prefixed names. The miniVuMode getter maps state to a B092MiniVuMode value. Emergency active gives EMERGENCY, a muted channel gives MUTED, a local direct-call press gives IDLE, someone else speaking gives REMOTE, and everything else gives IDLE. The prefix is an unclear label with no meaning, and it now spreads across the overlay state, the PTT input callbacks and the talk UI composables.

I'm doing the rename across the project in one pass rather than using type aliases, because aliases would leave both names in use and the old one would never go away. The delegated properties need a declared type that matches RoomOverlayState exactly. So RoomOverlayState's mutableStateOf type arguments, its pttPressMode property and its preference store reads all have to move together with this scope, or delegation will fail to compile. In this file the work is only type annotations and enum references. I'm keeping the order of the when branches in miniVuMode unchanged, because that order decides priority: emergency wins over muted, and a local direct-call press hides remote speaking. Other files also reference these names, including the PTT callbacks, RoomHeader and RoomResolvedPresenceCounts. I still need to grep for any leftover B092 or b092 identifiers, imports and previews. One name needs care: channelIdentityLabel is now both a helper and a local val, so the call has to resolve to the function and not to the variable.

No behaviour should change, so the checks are a clean compile and the existing tests. If there are tests, they should pin down the miniVuMode priority, such as emergency beating muted and a local press giving IDLE. They should also pin down the toggle and hold dispatch in the PTT callbacks under the new enum names.